In the home feed's channel columns, a channel with no description still keeps an empty subject line. That blank line takes up room in the row that the channel's picture and title need. A channel without a description should show only its picture and title, with no empty gap.

Right now ChannelsColumnData.show sets the name and subject text from title and desc, both read through Html.fromHtml. A null value becomes an empty string. The subject view itself is never hidden, so when desc is null or empty it still takes up its space in the column. The home feed test should check that the picture sits fully above the title and that the title fits inside the column, and that depends on the unused line not taking up height.

I'll keep the text-setting as it is and set the subject view's visibility from TextUtils.isEmpty(desc): GONE when desc is empty, VISIBLE otherwise. Setting VISIBLE explicitly matters because rows are probably recycled, and without it a channel with a description could reuse a view that an earlier empty channel hid. Only the desc field is checked, so a desc that is markup which renders to nothing still shows its line. The doc comment needs to say that an empty desc now hides its line. The test should check that the img view has a positive height and ends at or above the title's top.